PayNowFragment reads Calendar fields through bare integers such as get(1) and get(2). Nobody can tell what they mean without looking up the Calendar docs. The card-expiry check and the expiry-year list should say which field they read, so the logic can be reviewed and changed with confidence.

Two places in PayNowFragment read the calendar through literal field indices. The expiry validation compares expiryYear with the string form of get(1). When the years match, it rejects a month that is below get(2) + 1. The year-list builder takes get(1) as its base and fills seven entries, base through base plus 6. Index 1 is Calendar.YEAR and 2 is Calendar.MONTH, which is zero-based, hence the +1 the comment already explains. So the behaviour is correct, but only the comment makes it readable.

I will swap the literals for Calendar.YEAR and Calendar.MONTH, which keeps every value and comparison the same. The +1 stays, because it corrects for the zero-based month. The other option is to leave the numbers and add more comments, but comments drift away from the code while named constants cannot. NetworkStatsUtils gets the same treatment for its HOUR_OF_DAY, DAY_OF_WEEK and similar fields. A test should pin that the current year and month are accepted, a past month in the current year is rejected, and the year array starts at the current year.